The beacon packet fields carry generic placeholder names that do not match what the beacon actually sends. The timestamp payload holds elapsed hours, a battery voltage and an advert count, not a "level", "measurement" and "humidity". The text payload is a URL, not a name or note. Other fields have the same problem: status, counter, alarm and code. These names mislead anyone reading or consuming the packet. They should be renamed to what each value really is, with decoding behaviour left unchanged.

Right now decodeTimestamp reads the 9-byte payload as a year offset from 2000, then month, day, hour and minute. After those come an unsigned 2-byte value it calls level, a byte it scales 0..255 to 0..3.6 and calls measurement, and a final byte it calls humidity. It stores them through setMeasuredAt, setLevel, setMeasurement and setHumidity. The 0..3.6 scaling is clearly a battery voltage, and the other two are an elapsed-hours counter and an advertisement count. decodeName reads a NUL-padded string with the platform default charset, trims it and stores it as a note, but the content is a URL. I'll rename the locals, the comment and the packet setters so the decoder says what it decodes. decodeName becomes decodeUrl, and enableNote/setNote become enableUrl/setUrl.

This is a pure rename, and the arithmetic, masks, byte order and trimming stay exactly as they are. BeaconPacket needs matching field, setter and reset changes, and its -1 sentinels carry over to the new names. Both cipher parsers call decodeName and setStatus, and CipherBeaconParserAlt also calls setCounter and setAlarm, so they move to the new names in the same step. Anything that reads these values, such as the fill output and its column headers, probably needs a look too. Tests should confirm the decoded values are identical under the new names, for example that a voltage byte of 128 still gives about 1.807. A padded URL should still come out trimmed, and a reset packet should still leave the sentinel slots empty.